The Gomoku game has three problems. First, the game crashes when a variant has no tournament-rule menu: opening a menu or issuing any command fails instead of being ignored. Second, the attack markers that the engine computes for blocked cells are unreliable. They carry over from earlier positions and from overlapping walks, so the counts drift and no longer mean "distance to the threatened cell". Third, the decision whether to list an empty cell as a candidate move depends on the wrong cell's row data. These problems make the engine's move choice inconsistent. All three should behave correctly.

In onNewMenu and onCommand, m_mnuTournament is dereferenced without a check. onNewMenu calls setIndex on it, and onCommand compares its index with m_tournamentRule before restarting the game. Probably some setups of this game never create that menu, so the field stays null and the first menu or command event throws. The fix is to guard both uses with a null check. When the menu is missing, nothing about the tournament rule should change and the command should not restart the game. That makes the && short-circuit in onCommand the natural form, and the rest of onCommand then runs as usual.

findAttacks is the subtler bug. For an empty cell the mover cannot take, where a row of pureLength 4 exists, it walks from the neighbouring cell toward an AVAILABLE cell. It sets the first cell's m_tag to 1 and then applies m_tag++ to each further cell. That increment builds on whatever the cell already held. Tags are never reset between calls, so a cell left with some value by an earlier position ends up with a larger, meaningless number. The same happens when two walks cross the same cell. The doc comment only says it "increments m_tag along the way", which hides the fact that the result depends on history.

I want m_tag to be a plain distance. I will clear every tag at the start of findAttacks with m_board.setTag(0); I still need to confirm that the board's bulk setter covers every cell. Then each walk keeps its own counter d, starting at 1 for the neighbour, and assigns ++d at each step instead of incrementing the stored value. The four directional walks (up, and with m_gravity>1 also down, left and right) each reset d to 1. When two walks reach the same cell, the later one overwrites it, so the tag reflects the last walk rather than a sum. That is a deliberate choice: a sum of distances has no useful meaning. I'll rewrite the comment to say that the tag is the distance from the empty cell, that 1 means the neighbour, and that the tags are cleared first.

In the move-listing loop, each AVAILABLE cell with m_groupid 0 is kept if m_cwrMy is null, or if m_cwrMy.m_maxRowSize is non-zero. m_cwrMy is a single member, probably left over from whichever cell was last evaluated. As a result, every cell in the loop gets the same verdict, and that verdict has nothing to do with the cell itself. The right data is that cell's own CellWithRows. I'll take it from CellWithRows.m_cellsX[i] when stone is 0 and from m_cellsO[i] otherwise. I'm following the same stone-to-array mapping the rest of the class seems to use, and I should double-check it. A null entry still means the cell is listed unconditionally, as before, and the size==-1 handling after addMoveToList stays as it is.

None of this should need changes elsewhere, as long as setTag exists on the board and the static cell arrays are filled before move generation runs. I should check the latter, because a null entry now silently lists the cell.

Tests should cover the following. With no tournament menu, onNewMenu and onCommand complete without an exception and do not restart the game. Calling findAttacks twice on the same position gives identical tags, and each walked cell holds exactly its step distance. A position whose cells have differing m_maxRowSize lists exactly the cells whose own entry is null or has a non-zero m_maxRowSize.